The data-binding classes in this package do not agree on where their ids come from. This search result binding looks up layouts, view ids and binding variables through nested holders on AppResourceIds. Sibling bindings use other holders again. The error LiveData is also typed with an unclear lifecycle class name. I want every binding in the package to use the app's real generated resource class and one shared binding-variable holder, and to type the error field as an ordinary lifecycle LiveData. That way the bindings compile against the same sources and resolve to the ids the layouts actually define.

Right now this binding builds its static tables from AppResourceIds. The included search bar layout is registered through AppResourceIds.LayoutIds.layout_community_search_bar at include slot 5. Nine view ids, from toolbar_layout through pull_to_refresh, are mapped to slots 6 to 14 through AppResourceIds.ViewIds. Every binding-variable check in setVariable, setVm and the three onChange handlers compares against AppResourceIds.BindingIds.vm or AppResourceIds.BindingIds._all. Separately, the error field appears as androidx.lifecycle.n0_2<Throwable>. It appears in the onFieldChange cast for local field 0, in the onChangeError signature, and in the vmError local inside executeBindings. That type name is unclear and does not look like a lifecycle type I can rely on.

The underlying problem is inconsistency. Some of the sibling bindings in this package use res.BR and res.Ids, or resources.BindingIds, LayoutIds and ViewIds. They are moving to app.resources.R for layouts, ids and drawables, and to app.binding3.BindingVariables for variable ids such as vm, model and _all. If this class keeps its own holder, it depends on a different source of truth for the same integers. A mismatch there would silently break the view lookup or make setVariable reject the vm variable.

So I will import R and BindingVariables here as well. The layout reference becomes R.layout.layout_community_search_bar and each view id becomes the matching R.id entry. The vm and _all comparisons and the notifyPropertyChanged call switch to BindingVariables. I prefer this over adding more nested classes to AppResourceIds. The neighbouring bindings already point at R and BindingVariables, and one convention across the package is easier to keep correct than several parallel holders. For the error field I will use MutableLiveData<Throwable> in all three places, consistently. I still need to check that the view model's getError() actually returns a MutableLiveData, or a subtype of it. Otherwise the assignment in executeBindings will not compile.

The slot numbers and dirty-flag bits must not change. The view slots stay at 6 to 14, the include stays at index 1 with slot 5, and the flags stay at 0x1, 0x2, 0x4 and 0x8. The superclass constructor and executeBindings index into those same positions, and renumbering would bind the wrong views. The onFieldChange switch still routes field 0 to error, 1 to the search bar and 2 to contents status. Only the cast type on field 0 changes. The odd conents_area spelling has to stay as it is, because it must match whatever the layout declares.

Beyond this class, every other binding that still references AppResourceIds, BR, Ids or the resources.* holders has to move in the same way. These include the home, search home and comment item bindings. I also need to look for any remaining users of those holders before deciding whether they can go away, and check that R and BindingVariables really define every name these classes use, including _all.

A test should set the vm variable using BindingVariables.vm and confirm that setVariable returns true, and confirm that an unrelated id returns false. It should trigger onFieldChange for each local field with BindingVariables._all and confirm that it reports a change. It should inflate the layout and check that the views registered under R.id.toolbar_layout and R.id.pull_to_refresh are found, and that the included search bar binding is created from R.layout.layout_community_search_bar.